Body measurements are currently converted to centimetres before saving, but the record and the Progress tab's tracker treat them as inches, so a 40-inch chest comes back as 101.6. Measurements should be kept in inches, with conversion only for users whose chosen unit is centimetres, so saved and displayed values match what people entered.

Right now `Tools.getMeasurementsToSave` and `getMeasurementsToShow` take centimetres as the stored unit. When the user's height unit is "feet&inches", saving multiplies by 2.54 (10 becomes 25.4) and showing divides back (81.92 becomes 32.3). When the unit is "cms", both pass values through. The stored chest and waist figures end up in cm, while the tracker probably labels them "in.", so the numbers disagree with their unit. The fix is to make inches the stored unit and reverse the direction: inches pass through both ways, and the "cms" branch converts. Saving divides by 2.54, so 25.4 becomes 10 and 81.5 becomes 32.09. Showing multiplies, so 32 becomes 81.3. Relabelling the tracker as cm would be the wrong fix, because inches match what the user types and what the server keeps.

I'll keep the rounding as it is now: two decimals when saving and one when showing. Trailing zeros still get trimmed, so 10 stays "10". An empty input still has to save as empty. The tests should check both units, the rounding, and the empty case. The add-measurements flow should save 40 and 36 unchanged and show "40 in.".